On the bound bank cards screen, a card can only be unbound by tapping it, and only when the screen is not opened to pick a card. When it is opened from withdrawal to choose a card, there is no way to unbind one. Users want each card row to offer a swipe-revealed 解绑 (unbind) action that works in both modes and still asks for the pay password.

The fragment's card list is bound as a plain support RecyclerView. Taps go through the adapter's click callback: in select mode a tap returns the card and closes the screen, otherwise it calls showJieBangDialog. I want a per-row swipe menu, and the SwipeMenuRecyclerView from the yanzhenjie swipe library already gives me that. So the field type in YinHangKaRecyFrag and the Butter Knife binding class both change to SwipeMenuRecyclerView, and the layout for yinhangka_recy probably has to use that view as well. The binding casts through findRequiredViewAsType. If only the field changes, the binding's RecyclerView.class result no longer fits the field and the binding class does not compile.

The right menu item opens the same showJieBangDialog path, using list.get on menuBridge.getAdapterPosition, and it closes the menu first. The existing tap behaviour stays as it is. A test should open the right menu on a row, tap 解绑, confirm, and type the pay password. It should then check that the list shrinks to one row, that the toast reads 解绑成功!, and that the server keeps one card. Last, it should check that tapping the remaining card in select mode still hands it back.